BQRFragment talks to the event bus through unclear single-letter names: it imports `r30.c_2` and `r30.l_2`, calls `c_2.c()`, and annotates its handler with `@l_2`. That makes its subscription lifecycle hard to read and hard to change. It should use the real greenrobot EventBus entry point and subscriber annotation directly, like the other payment and order screens, and keep its behaviour the same.

Right now BQRFragment gets the bus through `c_2.c()`. In onResume it checks `j(this)` and calls `q(this)` if the check is false. In onStop it checks `j(this)` and calls `v(this)` if the check is true. The PaymentStartEvent handler carries `@l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from org.greenrobot.eventbus. These names are unclear, and other classes, like PaymentActionListener and MyOrderFragment, are moving to `EventBus` and `Subscribe` too. So I'll do the same here, for consistency and readability.

I'll keep the change narrow. I replace the imports with `EventBus` and `Subscribe`, swap `c_2.c()` for `EventBus.getDefault()`, and swap `@l_2` for `@Subscribe`. I leave the member calls `j`, `q` and `v` as they are, because renaming them to isRegistered/register/unregister is a guess I'd rather check separately. The handler keeps its main-thread delivery and still overwrites paymentInitResponse from the bundle's "data" parcelable. One oddity stays: registration happens in onResume but unregistration in onStop. A test should confirm that the fragment registers only once across resumes, that it unregisters on stop, and that a posted PaymentStartEvent still reaches onEvent on the main thread.